A test in MyFlightsPlaybackArTest (the share link test) installs its own uncaught-exception handler on the main thread. It clears that handler only at its very end, after its earlier assertions. If one of those assertions fails first, the handler stays installed and leaks into later tests in the same process. Cleanup should happen no matter how the test ends.

The share link test sets an uncaught-exception handler on the current thread to collect crashes into a list. It resets the handler to null only just before asserting that list is empty. Before that reset it calls waitFor on the navigation destination and asserts it equals R.id.mapFragment. If that assertion, or anything earlier, throws, the reset never runs. The handler then stays on the main thread, which outlives the test, as the teardown comment says the stores and playback do. Later tests could have their crashes swallowed into a stale list.

The class already has a teardown method that runs after every test. It restores the backend system property, signs the user out through the AuthProvider data store, and resets the map's playback state. Putting the reset there as well means it runs even when the test fails. Clearing the handler to null in teardown does nothing for tests that never set one, so it is harmless for them. I'll move the call out of the test body and extend the teardown comment to cover it. The final assertion that crashes is empty stays. A handler that is still installed while that check runs is harmless, because the check only reads the list.